The exercise list adapter uses cryptic local names: the bound ExerciseDraft is called `ed`, and the label-with-icon code uses `sname`, `is` and `ss`. The sibling adapters (remote, local, teacher) are being moved to a common, descriptive vocabulary: `exercise`, `exerciseLabel`, `imageSpan`, `spannable`, `viewHolder`. This adapter should read the same way, so a reader moving between adapters sees the same concepts under the same names. Behaviour must not change. The same rows, the same notebook icon span, the same intent extras and the same listeners should result.

Today ExerciseAdapter fetches an ExerciseDraft in two places, and both call it `ed`. One is the row click handler, which builds an Intent for EditorActivity. The other is onBindViewHolder, which fills the row. In the bind path, an exercise with a non-null sharpmonyEditor gets its statement plus two trailing spaces. That string becomes a SpannableString, and an ImageSpan with ic_notebook_outline covers the last character. The locals for this are `sname`, `is` and `ss`. Otherwise the plain statement is set. None of these names says much, and `is` reads oddly in Java.

The need is consistency, not a defect. The sibling adapters are adopting `exerciseLabel`, `imageSpan` and `spannable` for exactly this label-plus-icon construction, and `viewHolder` for the cast holder. This file already calls its holder `viewHolder`, so only the exercise and span locals need renaming here. If this adapter stays on the old names, it becomes the one outlier.

I'm choosing a pure rename over pulling the label-building into a shared helper, even though the same four-line span pattern appears in several adapters. A helper would be a structural change across files with different holder types, text sources (statement, getName(), description, exerciseName) and TextView fields. That is worth doing separately. Keeping this to names makes it trivially reviewable and guarantees identical behaviour. I'm also keeping the `0` flags argument to setSpan and the existing length()-1 to length() bounds exactly as they are.

For the click path, the logic stays the same under the new name. The name and filename extras come from statement and reviewed. The proposed-exercise extras are added only when both blockedVoice and proposedId are non-null. The fbeditable extra is true only when fbEditable is non-null and equal to 1. The isproposed extra is still put as true. The extra_exercise_statement key still carries proposedId; that pairing looks odd, but it is existing behaviour and not something to touch in a rename. In the bind path, the null check on `exercises` and the editable branch stay put. The editable branch creates a ProposeExerciseClickListener with the current exercise, and the options button gets a fresh ExerciseOptionsClickListener on every bind. Only the argument names change.

The edge cases are the ones the comments already describe. With a null list, nothing is bound. A null fbEditable is treated as false. The icon span sits on the last of the two spaces, so for "Scale" the label is 7 characters and the span covers index 6. I need to make sure the new `exercise` local doesn't shadow or collide with any field or parameter in either method. That probably holds, but I'll check the enclosing scopes, including the click listener's inner class. I also need to replace every use of `ed` so nothing dangles.

Existing tests, if any, should pass unchanged, since this is meant to be behaviour-neutral. If I add one, it should pin down what matters. An exercise with sharpmonyEditor set should produce text equal to the statement plus two spaces, with a single ImageSpan spanning only the final character. An exercise without it should produce plain text. The click intent should carry the proposed extras only when both blockedVoice and proposedId are present, with fbeditable true only for the value 1.